Form labels and table column headers whose text starts with certain characters, such as %, $, @, a backslash or "#{", are not shown as typed in the generated view. The loader treats that leading text as special syntax. Captions should always appear exactly as the user wrote them.

Right now `ViewGeneration` passes `f.label()` and `c.header()` only through `xml(...)`. That makes the text well-formed XML, but the result goes into `text` and `header` attributes that the view loader reads on its own terms. A value that opens with %, $ or @, or with "#{", probably gets read as a resource key, variable, location or expression rather than as plain text. A leading backslash is the escape character, so it also needs doubling. Only the very start of the value matters. So I insert a single backslash before the first character when it is one of \, %, $, @, or when the value starts with "#{". I do this with an anchored lookahead in `replaceFirst`, and I do it before `xml(...)`. A lone "#" with no following brace does not match the pattern.

I keep this out of `xml()` itself. That helper is probably also used for values like the column `attribute`, where adding a prefix would be wrong. Empty strings and text that is already ordinary stay the same. Other generated text attributes, such as titles or buttons, may need the same treatment and still need a look. Tests should round-trip labels and headers like "%x", "$x", "@x", "#{x}", "\x" and "#x" and confirm the loaded text matches the input exactly.